Several names in the app mislead readers. The post flag that marks a saved favourite is called "enabled". The paging flag in the post list is called "isLoading", but it is true when a new page may be requested. These should be renamed so the code says what it means, and the screen tests that read the fields reflectively should be updated to match.

PostListFragment holds a boolean named isLoading. Its own comment says true means a new page may be requested. The scroll listener checks it, clears it before calling loadNextPage, and sets it again in hideLoadMore or when a new drag starts while the load-more view is hidden. So the name says the opposite of what the flag does. Post and PostDetails have an enabled field that is only ever set from a favourite-id match, so "favourite" is the honest name. While I am at it, I also plan to give unclear names in MainActivity and MoreApps, such as context2, activity2 and startTracking, clearer ones. I am renaming these rather than inverting the paging flag's logic, because inverting it would touch every branch and risk an off-by-one in the paging behaviour.

The Parcel read and write order must stay in step, so I keep the same position and only change the identifier and the comments. The tests read private fields by name through the field helper, so any stale string fails at runtime, not at compile time. ScreensTest and HomeTest must both look up "favourite", and "canLoadMore" in place of "isLoading". The tests should still check that post 3 is a favourite, that post 2 is not, and that after a failed page load the flag is back to true.